ToggleFlagAction and similar callback classes implement an unclear interface, b4.a_2, and return an unclear M3.C_2.a value. Because of this they cannot be passed where standard Kotlin zero-argument functions are expected. They should implement the standard Kotlin function type and return Kotlin's Unit, so they work with Compose and other Kotlin APIs.

ToggleFlagAction implements b4.a_2 and has an invoke() method. In invoke() it binds M3.C_2.a to a local named unit, and that value is probably what it returns after flipping one of the expandedA/B/C states chosen by selectionIndex. The shape, a no-argument invoke returning a singleton, matches kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. So I can swap the interface and the local in place. The switching logic stays untouched, and kind still makes no difference.

I could write an adapter that wraps b4.a_2 into Function0. But the sibling actions such as SetFloatValueAction, ControllerAction and ResetStateAction, and callers like AddButtonContent that cast remembered values to the function type, all need to move together. Keeping the unclear types would mean conversions everywhere. The remaining implementers of b4.a_2 and users of M3.C_2 still need a look. A test should check that invoking the action toggles the state for the selected index and returns kotlin.Unit.INSTANCE.